In the order list, tapping the logistics button on a row sometimes opens the tracking screen with another order's express company and tracking number. Each row's button should open logistics for that row's own shipment, regardless of which row's delivery lookup finished most recently. Users need to see the correct package tracking.

Right now the click handler for the logistics button reads the adapter-wide fields expressCompany and expressSerialCode. Each row's delivery lookup writes into those same fields when it gets a non-empty DeliveryList and makes the button visible. With several rows loading, the fields end up holding whichever lookup finished last, so every row's button passes that shipment to LogisticsActivity. The other extras (product name, image, count) come from dataList at the row position, so only the express data is wrong.

I'll store the company and serial code on the button view itself as a tag when the lookup succeeds, and have the click handler read the tag from the clicked view. This ties the data to the exact view that the lookup made visible, with no new per-position map to maintain. If the tag is missing, the handler passes empty strings instead of crashing. I'll leave the shared fields in place since other code may still read them; that still needs a look. Recycled views could keep a stale tag, so clearing it on bind is worth checking. A test should load two rows whose lookups finish in either order and confirm each button opens its own tracking number.